Calling setStatusText on the Bada Bingo card-selection dialog currently throws a NullPointerException, because the status label is never created. The call should be harmless. Also, closing the "Card Selection" window should actually dispose of it. The same fixes are wanted in the other card-selection dialogs.

Right now the `status` field in SelectCardsBadaBingo is declared but never assigned, so `setStatusText` dereferences null and crashes whenever anything calls it. The javadoc above the method even warns about this. The simplest fix is to initialise the field where it is declared, with `new JLabel()`. That covers every constructor without my having to find each one. I'm not adding the label to the frame yet. That would need a position chosen by hand, since there is no layout manager, and doing it here widens the change. So the stale comment goes, and the method just becomes safe to call.

Separately, the "Card Selection" JFrame created here uses the default close operation, which only hides it. Setting DISPOSE_ON_CLOSE releases it when the user closes it. Both SelectCards classes have the same two problems in every constructor that builds the frame, so I fix them the same way and update their comments. A test should call setStatusText on a fresh instance and check that nothing is thrown and the label text is set.